Protocol request classes each hard-code their numeric request ID as a string literal, such as "8002002" for logout. These IDs are scattered across many files, which makes them easy to mistype, duplicate or change inconsistently. The IDs should come from one shared definition so every request class uses the same authoritative value.

Right now the LogoutRequest constructor sets the absolute URI to ClientSession.quasarioUrl, assigns the literal "8002002" to requestId, and sets a 5000 connection timeout. Login uses "8002001", and the group and location requests each carry their own literals too. Nothing ties these numbers together. A typo, or a server-side renumbering, would require hunting through every request class, and nothing catches an ID that is wrong. I'm moving each ID into ProtocolDef and referencing it by name. For logout that means H_LOGOUT_REQID, grouped with H_LOGIN_REQID.

The wire value must stay exactly "8002002". Only the source of the string changes, so the URI and the timeout stay as they are. I'll do the same across the sibling requests in one pass, including the ServiceListRequest service codes, so no literals are left behind. ProtocolDef needs to define every referenced constant with the old values. A test should assert that a new LogoutRequest still has requestId "8002002", and that the other requests keep their previous IDs.